The rooting-check helper in JFuncAnd names its string result bRooting, which reads like a boolean even though it holds "Y" or "N". isInstallApp also declares its PackageManager on one line and assigns it on the next. Clean both up for readability without changing behaviour.

The rooting helper asks JRootingCheck.isRootingCheck() for a boolean and turns it into "Y" or "N". It keeps that value in a local called bRooting. The b prefix suggests a boolean, but the method deliberately returns a string, and the comment there points this out. Other classes are moving locals to prefixes like str and arr that match the type, so I rename this one to strRooting. I leave the if/else as it is, so the default "N" and the false and true branches behave exactly as before. In isInstallApp I merge the separate declaration and assignment of packageManager into one initialising line from _context.getPackageManager().

Both edits are local renames or restatements inside method bodies. No signature, return value or caller is affected. There is no new behaviour for a test to pin down. At most, a check could confirm the helper still returns "Y" when rooted and "N" when not.